The floating menu decides which item gets the VIP handling by comparing against a hard-coded "VIP" string in the click handler. Menu item types should be defined in one shared place, so a typo or a rename cannot silently break the VIP entry.

Right now the click listener in FloatMenuPopWindow checks floatMenuItem.getType().equals("VIP") and, when it matches, creates a FloatMenuPopImp and calls CheckVip with a JYGCallback. Every item is typed by a plain String (FloatMenuItem keeps type as a final String). Nothing ties that literal to wherever item types are declared, probably FloatMenuItemConfig. If one side changes its spelling, the VIP branch stops firing with no error. I want a single holder of type constants that both the config and the popup read from.

I am keeping the type a String rather than switching to an enum, because FloatMenuItem stores it as a String. The VIP constant must hold exactly "VIP" so that existing item definitions still match. The other places that build or compare item types also need to use these constants. The comparison still calls equals on getType(), so whether an item can arrive with a null type is worth checking. A test should confirm that a VIP-typed item takes the VIP path and that other types do not.